The tile layer's public method names mislead callers. The method that sets the column and row count of the map grid is called `scroll`, although it scrolls nothing. The method that picks the current animation frame for a tile type is called `setEntryFlag`, although the value is a frame index, not a flag. Anyone reading the level's loading or animation code is pointed the wrong way. The names should describe what these methods actually do.

In `TileLayer`, `scroll(cols, rowCount)` stores `columns` and `rows` and then works out a pixel size from the strip's frame size, so it has to run after `load`. `setEntryFlag(entry, flag)` writes into `entries[entry][2]`, and the field comment names that slot `currentFrame`. So both names are wrong. `Level` calls `scroll(levelWidth + 2, levelHeight + 2)` while loading, just before it allocates `tiles` with the same bordered size. It calls `setEntryFlag` for entry 6 from `animTimer >> 6`, for entry 7, and for `7 + i` in the cycling loop. I will rename the methods to `setGridSize` and `setEntryFrame`, and rename the parameter and the javadoc `@link` and `@param` text to match. I also want to drop the pointless `(int[][]) null` casts. I am not adding deprecated forwarding aliases. These are plain renames, so other callers of the old names will break at compile time, and the rest of the project still needs a search for them.

Behaviour must not change. The missing range check on the frame stays as it is, and its comment is reworded only. The ordering requirement on `load` also stays. A test should build a layer, call `setGridSize` and check `columns`, `rows` and the pixel size it computes. It should also check that `setEntryFrame` writes exactly to `entries[entry][2]`.